The restaurant card content still pulls its border and primary text colours from the older colour helpers. The rest of it already uses the newer theme's `LocalAppColors`. Move the card over fully so its colours come from one theme source. That keeps it consistent with the rest of the redesigned UI and lets the legacy colour helpers be retired.

`RestaurantCardContent2` already reads `appColors` from `LocalAppColors` and uses `AppTextStyles` from theme2. Yet the image border calls `appColors.border()` as a function. The restaurant name and the estimated preparation time text call the standalone `primaryTextColor()` imported from the old `colors` package. That mix means the card depends on two theming systems. The colour could drift from the theme if the legacy helper resolves differently.

I'll replace these with the plain properties `appColors.borderColor` and `appColors.primaryTextColor`. Then I'll drop the now-unused `colors.primaryTextColor` import. Reading everything off the existing `appColors` instance is better than keeping the function calls. It matches how the new theme exposes values and needs no extra lookups. I still need to check that `borderColor` and `primaryTextColor` exist on the theme2 colour class, and that they match the old values in light and dark modes. A screenshot test of the card in both modes should confirm the name text, prep-time text and 12.dp rounded border still render with the expected colours.